In TopicDetailPage, the private helper called from page setup is named bindClickListeners, but its body builds the topic header view and prepares the list rather than just wiring clicks. The misleading name makes the setup flow harder to follow. It should be renamed to match what it does, with no change in behaviour.

The page's setup calls bindClickListeners(contentView) just before initPageLoader((AdapterView<?>) lv), and the existing comment notes that the refresh starts only after the list and its adapter exist. Inside, the method gets the current activity and builds a TopicHeaderView for topicModel, so it is really list and header setup, and the name points readers the wrong way. I am renaming it setupListView. That matches the name I am giving the similar helper in TopicListPage, which also adds a header to the list ahead of initPageLoader. I prefer one shared name across the pages over inventing a new one here.

This is a rename only. The single call site changes with the declaration, and the call order before initPageLoader and the refresh stays as it is. Because the method is private, nothing outside the class can call it, though a quick search for other references is worth doing. No new test is needed beyond confirming the page still builds its header and loads the first replies.